The onboarding Snowplow trackers, starting with the employment type screen, refer to the analytics library through short, unclear names such as b_2, c_2 and g_2, with a call named h. Nobody reading them can tell which Snowplow types or calls are in use. They should refer to the library's real public API, with the same events, schemas and payloads, so the code is readable and maintainable.

EmploymentTypeTrackerSnowplow takes a tracker typed as c_2. For both trackNextClicked and trackScreenView it builds a b_2 from a schema URI (from getSchema with version "1-0-1") and a map of fields, wraps that in g_2, and passes the result to tracker.h. Going by how they are used, b_2 is a self-describing JSON payload, g_2 is the self-describing event, and c_2.h is the tracker's track call. The sibling trackers in onboarding already get moved to SelfDescribingJson, SelfDescribing and TrackerController.track, so I map this file onto the same types. That keeps every Snowplow-backed tracker on one vocabulary. I am not adding a shared helper, because this change is a rename and not a refactor.

Nothing about the behaviour should move. The schema names, the "1-0-1" version, and the button_name, screen_name and feature_name values all stay exactly as they are. Only the import lines, the constructor parameter type and the call sites change. Whatever constructs this class, probably a Koin module, has to supply a TrackerController, and I still need to check that binding. A test should mock TrackerController and confirm that each method calls track once with a SelfDescribing event. That event should carry the expected schema URI and map.